The canvas crop resample tips popup no longer compiles or anchors correctly. The work screen's layout and bindings were reorganised, so the old anchor view and clip panel reference are gone. The tip bubble should again appear beside the crop panel, with its arrow pointing at the right spot.

In CanvasCropManager, the tips popup inflates LayoutResamplePopupBinding into a HiCreatePopupWindow and shows it as a drop-down. It anchors on getWorkBinding().popupAnchor, and its vertical offset is anchorBottom minus clipBinding.panelView.getBottom(). The related changes rework the work-screen bindings, for example drawRoot becoming rootFrame and toolbarTitle becoming verticalLeftLayout. So popupAnchor and panelView probably no longer fit the new layout. I anchor on getBinding3().contentView instead and measure from clipBinding.getRoot().getBottom().

The horizontal offset stays at elementsMarginTiny, and the gravity stays START | TOP. That keeps the arrow-position comment valid, because it assumes the popup's left edge sits elementsMarginTiny from the anchor. I still need to check that contentView's left edge matches the old anchor's left edge. If it doesn't, the arrow calculation drifts. The same applies to the bottom of the clip root versus the old panel. A test, or a manual check, should confirm the popup's y position and the arrow x position against the crop panel in both orientations, if that applies.